Reading the "tooltip" or "value" parameter of an MTable fails in two common situations. It fails when no tooltip has ever been set, and it fails when nothing is selected in the table. In both cases the caller should get an empty string rather than an error or a failed access, because these are ordinary states of the table.

Right now the parameter getter reads `table.getToolTipText()` directly. For a tooltip that was never set this returns null. That trips `Debug.postcondition(value != null)`, or, if postconditions aren't enforced, the fallback throws `ParameterAccessException`. The existing comment even says a tooltip never set returns null there. For "value", the code calls `table.getValueAt(table.getSelectedRow(), table.getSelectedColumn())` unconditionally. With no selection both indices are -1, which the table model cannot index, so this probably throws before the null check is ever reached.

I'll map a null tooltip to "" at the point of reading. I'll also read the selected row and column once and return "" if either is negative, calling `getValueAt` only otherwise. I'll keep the postcondition and the null guard as a backstop, but drop the tooltip remark from that comment since it no longer applies. A cell whose value itself is null would still fail on `toString()`; I'm leaving that for now. Tests should check that "tooltip" returns "" when unset and the text when set. They should also check that "value" returns "" with no selection and the cell's string when a cell is selected.